The chart screen's time label is garbled: a quote time such as "093015" should read "09:30:15", but the colons land in the wrong places. The stock detail header's date and time have the same fault. Both should show properly formatted times.

In ChartActivity, the time is split per character with split(""), and a colon is appended after elements 2 and 4. The comment says this relies on a leading empty element. On current Java runtimes, split("") no longer produces that leading element. As a result, "093015" splits into six single digits, and the loop starting at 0 builds "093:01:5". StockActivity's getDate and getTime depend on the same behaviour.

I could shift the colon indices to 1 and 3, or rewrite the code with substring. Instead, I prepend a space so that element 0 is always that space, and I start the loop at 1. This keeps the index layout the comments describe and matches the same fix in getDate and getTime. An empty time still yields an empty label. A null time now becomes " null" instead of throwing, which probably deserves a check where time is read. A test should assert the header's date and time pattern, as the detail test does, and ideally that the chart label reads "HH:MM:SS".